The photo upload and delete callback in ActivityMyInfo picks its branch by comparing fileClient.getFileSendState() against raw numbers (200, 400, 500). Other file-transfer listeners do the same. The meaning of each number is unclear, and any change to the state codes could quietly break these branches. The checks should read by meaning while keeping the same behaviour.

Today onFileProgress in ActivityMyInfo compares getFileSendState() against bare literals. A value of 200 sends the modify-photo request. A value of 400 logs "삭 제 성 공" and clears the local photo. A value of 500 logs "삭 제 실 패", dismisses the progress dialog and clears the local photo. Nothing at the call site says what these numbers stand for. The same codes (100, 200, 300, 500, and progress type 600) are repeated across the picture pager, the receive-file holder, the chat presenter and the robo message handler. Some of those places carry comments only to explain them.

I'll compare against named constants on Mi3FileClient instead: FILE_STATE_UPLOAD_SUCCESS, FILE_STATE_DELETE_SUCCESS and FILE_STATE_FAIL here, and the ongoing, download-success and not-found constants elsewhere. A local enum or per-class constants would only duplicate the codes again, so I'm keeping one source on the client class. Each constant must keep its old value so the branches behave exactly as before. I still need to check that Mi3FileClient actually defines them. A test should pin the constant values and confirm that each state reaches the same branch as before.